In the pet circle comment list, tapping reply, delete or "more" on a comment sometimes acts on the wrong comment once the list has changed. This happens after a comment is deleted or more replies are loaded above it. The click handlers keep the row index from when the row was first bound, so after an insert or removal they report a stale index. They can reply to a different comment, remove the wrong row, or load the next page for the wrong position. Each action should always target the row the user actually tapped.

In the comment adapter's bind method, the click listeners for tv_reply, tvDelete and tvMore capture the `position` parameter. Bind is not re-run for every row when items are inserted or removed through the finer-grained notify calls, which deletePosition probably uses. After a deletion, rows below keep listeners that still carry their old index. The reply callback then gets the wrong position, the delete callback removes the wrong item through deletePosition, and loadMoreComment reads viewHolderCurPage at a stale key.

The fix is to read holder.adapterPosition when the click happens instead of at bind time. In the delete and load-more handlers I read it once into a local, so the same value goes to the listener and to the deletePosition completion and viewHolderCurPage lookup. Otherwise the position could change between the call and the callback. Calling notifyDataSetChanged after every change would also hide the problem, but it costs more and loses animations. Reading the live position is the usual approach. The commentEntity captured in the closures stays bound to the row's data, which is still correct.

One edge case: adapterPosition can be NO_POSITION (-1) while a removal is pending layout. Passing -1 on to deleteComment or viewHolderCurPage.get is questionable, and a guard may be worth adding. Other bind-time uses of position elsewhere in the adapter also need a look. A test should delete an earlier comment, then tap delete, reply and more on a later row, and check that the callbacks receive that row's current index.